LixeGlobalPostTask has picked up small clutter that makes it harder to read. There is an import of java.util.Iterator that nothing uses. Several casts are wrapped in redundant triple parentheses, as in (((BookmarksAdapter) mainListView.getAdapter())). This is a cleanup pass across the Android client. The goal is to drop dead imports and simplify these expressions, so IDE warnings go away and the code is easier to scan. Behaviour must stay exactly as it is.

In onPostExecute the task hides the progress indicator through (((ActionBarActivity) mContext)).setSupportProgressBarIndeterminateVisibility(false). Later, in the finally blocks of the move, edit and delete branches, it calls refilleMove or refilleEdit on (((BookmarksAdapter) mainListView.getAdapter())). The outer pair of parentheses in each case adds nothing. The cast and its own grouping parentheses already bind correctly for the member call. The file also imports java.util.Iterator, which the IDE flags as unused. The fix is to remove that import and reduce each expression to a single parenthesised cast followed by the call.

I am not adding local variables for the adapter or activity. The expressions are used once per branch, and a one-line cast-and-call is the clearest form. The same pass tidies MainActivity in the same direction: it inlines the adapter2 temporary and the Toast local and drops the now-unused Toast import. So inlining is the consistent style here, not extracting.

Edge cases are minimal. Removing parentheses around a cast-then-invoke does not change evaluation order. If mContext is not an ActionBarActivity, the cast throws ClassCastException exactly as before. Before deleting the Iterator import I should confirm it really is unused, since a leftover reference would fail compilation. The compile is the real check. Behaviour should be identical, so the existing flows of moving, editing and deleting bookmarks, plus the progress indicator being hidden after a post, should still work unchanged. No new test is needed beyond confirming that the build is clean.